The click dispatcher still calls unreadable method names for its dialogs and settings. It calls Lil() to close a dialog and I1I / I丨iL to read and write the MMKV "line_space" value. It also uses a ClickGuard helper for rapid-tap checks, while the rest of the app is moving to the shared utilities. The dispatcher should use the same readable, standard calls as the surrounding code: the usual MMKV integer read and write, the dialog's normal dismissal, and the common rapid-click check. It should behave the same as now. This matters so the file keeps compiling against the updated shared code and stays readable.

Today ClickDispatcher guards the reward-configuration tap in NovelDetailActivity and the award tap in TaskRankRewardGoldDemeterDialog with ClickGuard.isRapidCall(v.id). It reads the line spacing through MMKV.mmkvWithID("SharedPreferences_ruit")?.I1I("line_space", 7) and writes it back with I丨iL. It closes CollectCardExplainDialog, SexSelectDialog and the award dialog with a method called Lil(). Those names are unclear. Other files touched alongside this one are switching to decodeInt, decodeString, encode and Utils.isRapidCallOfType. So this file needs the same treatment to stay consistent and keep building.

Lil() is used exactly where a dialog should close: after the sex choice is forwarded, after the award opens, and on the explain dialog's confirm. So I'm reading it as dismiss(). The MMKV pair maps onto the standard decodeInt and encode overloads with the same key and values. I keep the default of 7, the null-safe call on the store, the elvis fallback and the try/catch blocks unchanged. The result is that a missing store or a failed read still gives 7, and a failed write is still ignored. I am replacing ClickGuard with Utils.isRapidCallOfType, as the email registration fragment does, instead of keeping a second guard helper alive. Whether its timing window matches ClickGuard.isRapidCall's still needs a look. If it differs, the tap-throttling behaviour shifts slightly.

The edge cases to keep intact: the award dialog dismisses only when both openBack and giftBox are non-null, and the comment there should name dismiss() now. The sex dialog still always passes position 1. The spacing only decreases when it is 5 or more. I also update the import from app.utils.ClickGuard to app.utils.Utils. Whether ClickGuard is still referenced anywhere else needs checking before it can go.

A test should pin down a few things. A second rapid tap on the reward or award buttons returns early. A logged-out user on the detail page triggers no loadRewardConfiguration call. A stored line_space of 5 becomes 4, and an unreadable store behaves as 7. The award dialog closes only when both the callback and the gift box exist.